SharedViewModel's LiveData fields have names that do not match what they carry. The current category selection goes out as toastMessage. The chosen background label goes out as errorMessage. The lock's state and the lock-check result travel as permissionFlag and networkFlag. A back-key press is reported through syncFlag. Anyone reading the category page, home page, lock page or background picker is misled about what each signal means. Each field should be named for its real purpose, and the app's behaviour should stay exactly as it is.

In the category page, tapping a row stores its title under "CATEGORY" and then pushes the same value through sharedViewModel.toastMessage. The delete-result observer checks toastMessage too. If the deleted entry is the current selection, judged either by toastMessage or by the stored "CATEGORY", it resets the selection to R.string.fenlei_tip1 and posts that through toastMessage. HomeFragment observes toastMessage and re-reads CATEGORY for its title and query. Nothing about it is a toast; it is a selected-category event. The same confusion runs through the rest of the view model: errorMessage carries a background label, permissionFlag says whether a lock exists, networkFlag reports the lock check, and syncFlag reports a back press in ContainerActivity.

I'm renaming the fields and leaving the mechanism alone: toastMessage becomes selectedCategory, errorMessage becomes selectedBackground, permissionFlag becomes lockEnabled, networkFlag becomes lockCheckPassed, and syncFlag becomes backPressed. I'm not merging the category value into one source of truth with AppConfig. The delete check deliberately looks at both the field and the stored "CATEGORY", and changing that is outside this task. Every writer and observer has to move along with the field: CategoryFragment, HomeFragment, BgFragment, BgPhotoSelectListener, LockFragment and ContainerActivity. The comments that name the old fields need updating too. Any other users of these fields elsewhere in the project still need a search, because a missed one won't compile.

Since this is a pure rename, a test should pin down the existing behaviour. Selecting a category should make HomeFragment refresh. Deleting the selected category should fall back to fenlei_tip1. Deleting a non-selected category should leave the selection alone.